The message list screen handles each message type in its own switch branch. Each branch parses the server's data list and either creates the RecyclerView adapter or updates the one already there. Those branches use local names such as moneyListBeen2, expressListBeen3, adapter4 and systemListBeen5. The names carry a case number and a misspelled plural, and they say nothing about what the list or adapter holds. That makes the branches hard to read and easy to mix up. I want the locals renamed so they describe their contents, with no change to behaviour. Other screens are getting the same cleanup.

Right now the parsing method switches on the message type. Cases "2" through "5" each follow the same pattern. The branch uses Gson with a TypeToken to turn dataList into a typed list: MoneyListBean, ExpressListBean, StoreListBean or SystemListBean. It then casts recyclerView.getAdapter() to the matching adapter class. If that adapter is null, it builds one around the new list and sets it on the view. Otherwise it calls addData when isLoadMore is true and setData when it is not. The logic is fine. The problem is only the names. A suffix like "2" or "5" repeats the case label. "Been" is an odd plural of "bean". And adapter3 says nothing that ExpressListAdapter does not already say better.

I plan to name each list after the messages it holds and each adapter after its kind. Case "2" gets moneyOrderMessages and moneyOrderAdapter. The comment above that case says types 1 and 2 share MoneyListBean and differ only in their adapter. The name should therefore follow the adapter, MoneyOrderAdapter, and not the bean, so it is not confused with the type 1 list. Cases "3", "4" and "5" become expressMessages/expressAdapter, storeMessages/storeAdapter and systemMessages/systemAdapter.

I could also pull the repeated create-or-update block into a generic helper, since the four branches differ only in types. That would change structure, not just names. It would also need the adapters to share a common addData/setData supertype, and I would have to check that before relying on it. This task is meant to be a pure rename, in step with the same cleanup in CanGetMoney, GetMoney, AddressActivity and KeywordPickerActivity. Keeping to a rename keeps it easy to review, so I'll leave the duplication alone.

Scope matters here. In Java, the body of a switch is a single block, so locals declared in one case are visible to the cases after it. The old numeric suffixes quietly kept the names distinct. With the new names I have to make sure no two cases declare the same identifier, and that nothing clashes with case "1" or anything else declared earlier in the method, which may already use a name like moneyAdapter. Every new name here is distinct, but I still need to read the earlier cases to confirm that. Also, every use inside a branch must be renamed: the declaration, the null check, the constructor argument, setAdapter, addData and setData. A missed one either fails to compile or, worse, picks up a same-typed variable from an earlier case.

The cast on getAdapter(), the Gson parsing and the isLoadMore branching all stay exactly as they are. The Chinese comment about setting the RecyclerView adapter stays as well. Nothing outside this method should refer to these locals, so no other code needs to change.

For testing, compilation is the first check. Beyond that, I want to confirm that behaviour is unchanged for each of cases "2" to "5". On the first load, the adapter should be created with the parsed list. On a refresh, setData should replace the data. On load-more, addData should append it. Running through each message type in the app, or a small instrumentation test that feeds sample JSON for each type, should show the same rows as before.